The video creation screen misbehaves during long export and import operations. Every progress update re-runs the matching "show loading screen" routine, so the overlay is rebuilt on each tick instead of being shown once and then updated. Fragment transactions that open the editor, trimmer, camera, cover, blur and auto-cut screens can fail if they run after the activity has saved its state. The activity also needs to build against the updated view model, fragment and listener APIs, including a new default entry point. Loading screens should appear once, show live progress and hide cleanly.

Right now `viewState` is backed by `Delegates.observable`, and the lambda switches on the new value. `Normal` hides the progress bar. `ExportDraft`, `ExportVideo` and `ImportVideo` call their matching show...LoadingScreen methods. The KDoc already says the problem plainly: observable fires on every assignment, even when the value is equal, so each Progress tick calls the show routine again. What I want is for the loading screen to appear once, at progress 0. Later values should only be forwarded to the visible screen as progress, and `Normal` should hide it again.

I don't want to add an equality or previous-state check inside the existing observable lambda. The lambda would then have to tell a first show from a progress update for three different loading screens, and that logic would sit in the middle of the activity. So I'm moving it into a small property delegate that takes the initial `ViewState.Normal` and the activity. It keeps the rules "show at 0, publish after, hide on Normal" in one place that can be tested by itself. Once the delegate replaces the observable, the `kotlin.properties.Delegates` import is no longer used and comes out. I'm rewriting the KDoc to describe the new behaviour.

For fragment navigation, the `replaceFragment`/`addFragment` calls that pass `commitNow = true` switch to `allowStateLoss = true`. This covers the editor, trimmer, cover, auto-cut (both call sites), the gallery-driven fragment, camera, blur editor and object-effect editors. Navigation here is often triggered by async results, such as gallery picks, draft loads and permission callbacks, which can arrive after `onSaveInstanceState`. Losing that state is preferable to throwing. One thing needs a look. The comment after `openCamera` says the transaction runs immediately, so `getCameraFragment` and `getCurrentFragment` see the camera right after the call. I have to check whether the helper still executes synchronously when `allowStateLoss` is set. If it doesn't, that comment and its callers are wrong.

Several small changes just follow other APIs:
- `JallaLioFragment` now exposes `previousEffect` as a property.
- The view model offers `recentMusicTrack` as a property.
- `setActiveAudioTrack` now names its parameter `track`.
- I'm passing `enableRecordingWithoutMask` to `setCurrentDraft` positionally, so its parameter name doesn't matter.
- `BlurEffectEditorFragment` is built through `create`.
- `onEditorOpenTrimmer` now receives a non-null `AspectSettings`. `showTrimmer` still accepts null, because the gallery path passes null.
- `onTextEditorEffectAdded` now takes a nullable `Bitmap` and forwards it unchanged to the first `OnTextEffectChangeHandler` fragment.

`EntryPoint` gained `DEFAULT`, and two exhaustive `when` blocks need a branch for it. In the permissions-granted dispatch, DEFAULT does nothing, since no specific screen is tied to it. In `getAlertMessageOnDeniedPermissions` it shares the gallery description message with GALLERY, which seems the closest match for a generic entry. I should check other `when (entryPoint)` sites in the project for the same gap.

Tests should pin down the delegate's sequence. Assigning a state at progress 0 shows the right loading screen exactly once. Repeated progress assignments update progress without calling the show routine again. `Normal` hides the screen. A fresh 0 after `Normal` shows it again. For navigation, opening the trimmer or editor after state is saved should not crash. The camera path should be checked for whether the current fragment really is the camera right after `openCamera`. Finally, a denied-permissions case with the DEFAULT entry point should produce the gallery message.